Lists of moments load only their first page. On a user's profile, the "Moments" tab shows the newest moments, but dragging to the end of the list never brings older ones, so anything past the first page cannot be reached. The recommended feed on the home screen has the same problem. Scrolling to the last row should fetch the next page and append it without duplicates. When paging ends, no further requests should go out. The profile test should also cover this: a user with more moments than one page holds must have their oldest moment reachable by scrolling.

Today the adapter only stores the screen's load-more listener, and its comment says the screen asks for the next page itself. Nothing in these lists does that, so only page 0 arrives. The loader flag is also muddled. `BaseListFragment2.loadData` calls `load(true)` for the first page, and `BaseLoader.load` treats true as "refresh" and passes it to `loadPage`. The screens' loaders probably read that flag as "is more", the way `BaseLoader2.setLoading` does, so I still need to check how the loaders use it. I'll flip `load` to take `isMore`, reset `loadedCount` when it is false, and have `loadData` pass false.

Instead of adding scroll listeners to every screen, I'll let the adapter ask for the next page when it binds the last row. The adapter holds a listener of varying type: a `Refreshable`, a `PageLoader`, or a Kotlin function. A small dispatcher handles each kind. To avoid repeat requests, I'll remember the item count at the last request and only ask again once the count changes. That covers a page that added rows and also a list that starts over. A page that adds nothing stops the asking, and so does `LOAD_END`. The call is posted so it doesn't run during binding.

For the profile test, I'll publish the cover owner's moment first and then 20 newer ones. That fills a first page, assuming pages hold 20 as the feed test states, and pushes the original moment onto page two. The test waits for "later moment 19", which is the newest and should sit on the first page. It then repeatedly drags the recycler upward until "covers owner's moment" appears. The feed test also checks that the oldest moment shows exactly once, which guards against duplicate page fetches.